The interstitial renderer's wiring has no test through the real dependency graph. Nothing confirms that its request extras carry the ad unit id, or that its bid fetch gets the shared exchange, executor and clock. Both need coverage so that a miswiring cannot slip through unnoticed.

Today the bid fetch and the extras parsing are only exercised in FactoryClassesTest. There they are checked by hand-assembling a FactoryProvider from stub providers, or a ServiceFactory over a fixed AdConfig. That proves the factories work in isolation. It says nothing about whether the interstitial graph feeds them the right inputs. I want a LoadGraphTest case that builds the real root and calls root.adComponent().createRenderer with an AdRequestContext for "unit-3". It then reads the JSON from interstitial.clockProvider and checks that its "ad_unit" is "unit-3".

The same test should pin down three identities on the FetchTask from bidProvider. Its exchange should be the component's own configProvider instance, its executor the root's baseProvider, and its clock the root's schedulerProvider. Those are the sharing guarantees that matter. With them covered through the graph, the stub-based FetchTask, SignalCollector and extras assertions in FactoryClassesTest become redundant and can go, together with its JSONObject import. The SignalCollector check probably needs a graph-level home as well, likely in RootComponentTest.